The screens that launch the write screen, the user-article list and the content detail screen pass bare integers for "key_from", "key_type" and "key_content_type". A reader has to go to the receiving activity, or trust a comment, to learn that 0 means free writing or a draft and 1 means a theme contribution or a reviewing list. Callers should say what they mean by name, so the meaning of each value is clear and a mismatch between sender and receiver is harder to introduce.

In this fragment, the drafts click listener starts UserArticleChildActivity with "key_type" set to 0. The free-write button starts WriteContentActivity with "key_from" set to 0. The theme contribute button passes "key_from" set to 1, along with "key_join" and "key_album". Only the comment next to the free-write button explains what 0 and 1 mean. Other call sites have the same problem. UserArticleHeadView sends 1 for reviewing and 0 for drafts. Several adapters and views send 0 or 1 as "key_content_type" to ContentInfoActivity.

The receiving activity should own the meaning of its extras, so I'll give each one named int constants: TYPE_DRAFT and TYPE_REVIEWING on UserArticleChildActivity, FROM_DEFAULT and FROM_ALBUM on WriteContentActivity, TYPE_SINGLE and TYPE_MULTI on ContentInfoActivity, and FROM_SELF on MySubscriptionActivity and PersonalCollectActivity. I'm deliberately keeping the values at 0 and 1 and keeping the extra keys unchanged. That way the receivers' reading of the extras doesn't change, and any caller I miss still works. A shared enum or a moved key string would touch every receiver, which is more than this cleanup needs.

I also want the receivers to compare against the new constants instead of literals. That is the part that still needs a careful look in each activity. While I'm in this file, I'll return the new ThemeViewHolder directly from onCreateViewHolder. There's no meaningful test beyond checking that each extra's value is unchanged: draft still opens as 0, theme contribution still sends 1, and content type still follows isMp3 == 1.